The `startDrag` method on `DragSortListView` returns a boolean success flag that, as far as I can tell, nobody needs. The extra return value widens the public API and suggests callers should branch on it. Starting a drag should simply do nothing when it cannot proceed, with no result to inspect.

Right now `startDrag` returns false when it bails out early and true at the end. It bails out when dragging is disabled, there is no `mFloatViewManager`, a float view already exists, the position is out of range, the row is not on screen, or `onCreateFloatView` gives null. Otherwise it sets up the float view, resets `mScrollDepth`, hides the dragged row and invalidates. The flag adds nothing a caller can act on. A refused drag just means no drag happens, and whether one is active can be read from the view's own state. So I'd rather make the method void than keep a result that invites callers to build logic around it.

The guard conditions and the setup stay exactly as they are. Only the return statements go away, so the bail-out cases still leave state untouched. Anything that reads the result has to be updated, probably the touch or controller code that starts drags; that still needs a check across the project. A test should confirm that a refused start (disabled, null manager, out-of-range position, existing float view) creates no float view. It should also confirm that a valid start still hides the row and creates the float view.